An ElfLine whose frame is changed after it is built does not seem to draw with the new frame: the texture region it samples appears to stay tied to the earlier frame. LineModifier also cannot be created with real settings from outside its package, since its only constructor is protected and passes zeros, so a line cannot be animated to grow or shrink around a chosen alignment. Lines should draw the part of the sheet that belongs to their current frame. A LineModifier should be constructible with from, to, duration, interval, loop, interpolator and alignment, and should resize the line's segment around that alignment.

Today LineModifier has only a protected no-argument constructor that calls the base with zeros and nulls and never sets align. Nothing outside the class can give it a range, a duration or an alignment, so its resize logic cannot be used as intended. The fix I want is a public constructor taking from, to, duration, interval, a LoopMode, an Interpolator and a LineModifier$Align, passing the first six to BaseModifier and storing the alignment. I prefer this over a setter on a default instance because it matches how the other modifiers are built, and an instance without an alignment would make no sense. For ElfLine, the shape or texture coordinates are probably fixed when the first frame is set and not rebuilt by setFrame. That needs a look in ElfLine and in how it hands its frame to SpriteManager's buffers.

For the test I want one case in ElfNodeBaseTest with real sprite data. I load resources, initialise SpriteManager with T, and set frame 130 then 128 on an ElfLine. By the comment, those are biaoji2 (40 wide) and bq7 (32 wide, at x 42 on a 128 wide sheet). A GL10 proxy logs the first texture u of glTexCoordPointer times 128, and the log must be exactly "[u 42.0]". So the draw uses bq7's place on the sheet, and only one texture pointer call is made. I set the GL back to null afterwards so other tests are not affected.

Then I give the line the points (0,0) and (10,4) and add a LineModifier going from 0 to 1 over 100 with CENTRE alignment. After update(50) the value should be 0.5 with no interpolator. Around the centre (5,2), the segment must be (2.5,1.0) to (7.5,3.0). This pins down both the midpoint maths and that the constructor's alignment is stored and used.